The lyrics reveal-scroll code still reads a lyric line's end time by its old field name. The line model now exposes that value under a different name, so this reference no longer compiles. The caret fallback for lines without word timings has to keep working as before.

In RevealDrawBehind, when a line has no word timings (the list is empty), the caret position comes from elapsed time. That is (position - lineStart) divided by the line's duration, floored at 1 via M2.a_2.l, and clamped to the range 0 to 1. It is then scaled by textWidth. The scroll target subtracts 58% of the view width and is clamped between 0 and fMax. The duration reads lyricLine.endTime, but the lyric line type now calls its end time endMs. This is a rename, not a new meaning: it is still milliseconds on the same clock as position and lineStart.

So I only repoint the field and leave the math alone. The divisor floor of 1 still guards zero-length or inverted lines. The clamp still pins the caret before the start and after the end. Other readers of endTime probably need the same update and still need a look. A test should check that at the midpoint of an untimed line the caret sits at half of textWidth, and that a line with endMs equal to lineStart causes no division by zero.